In the reader's search drawer, tapping a chapter row does not reliably open that chapter and fold the others. Depending on which chapter was tapped before, and on which rows are already open, another chapter can end up open, or the tapped one can close instead of staying open. Readers expect the chapter they tap to open with its matches listed and every other chapter folded, whatever order they tap in. The drawer should behave that way consistently, including when the first chapter is involved and when a chapter is tapped a second time.

Right now the group click listener in SearchDrawerHandler collapses every group only when last_selected is not 0. It then returns false, so the ExpandableListView goes on to do its own expand or collapse toggle on the tapped row. Two things break. The guard means that after the first chapter was the last selection, nothing gets folded. Worse, the list's own toggle works from a flat position it worked out before the listener ran. Once the listener has folded groups, that position can point at a different group, so the wrong chapter may open or close. Tapping a chapter that is already open also just toggles it shut.

I'll drop the last_selected guard so the listener always collapses every group, then expand groupPosition explicitly and return true so the list does no toggle of its own. I could keep returning false and skip collapsing the tapped group instead. That would still leave the list acting on a stale position and toggling rather than opening, so taking full control in the listener is simpler and gives a predictable result. The rest of the listener, including selected_toc, the scroll and the result search, stays as it is.

The test helper tapGroup currently pulls mOnGroupClickListener out by reflection and calls it directly. That bypasses the list's own click handling, which is exactly where the bug lives, so the tests could never catch it. I'll route the tap through performItemClick with the group's flat list position. I'll also build the row with the group's real expanded state, and calling the list directly lets me drop the ReflectionHelpers import. The test should tap group 1 and check that it is expanded and group 0 is not, then tap 0 and then 1 and check the same state again, so the result does not depend on tap order. While I'm in ReaderTest, I'll also assert that a book without printed pages does not show the go-to box.